The binding classes in the databinding package look up child views through a project-local helper, util.ViewFinder, and not through the standard AndroidX view-binding lookup. We want the bindings to use the standard library call so they no longer depend on that helper. The lookup behaviour and failure reporting should stay the same.

ItemIrPhotoLibraryBinding.bind finds iv_photo through ViewFinder.findChildViewById, which takes the id first and the root second. It casts the result to ImageView. If the child is found, it wraps the root as a FrameLayout. Many sibling bindings follow the same pattern, including ItemLinkageBackgroundBinding, FindDeviceChooseHomeItemBinding and FindDeviceListItemBinding. So I'll switch them all together: import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). That method takes the root first, so every call must have its arguments swapped. It's a hard thing to get wrong, because a View and an int are incompatible, so misordered arguments always fail to compile.

The null checks, the index variables that name the first missing id, and the root casts all stay as they are. After the switch, I should check whether anything else still imports util.ViewFinder before deciding what to do with it. The project also needs the viewbinding dependency on the classpath. A test should inflate each layout and confirm bind returns non-null. It should also check that a layout missing a child still reports that child's id.